The button-action enum builds its navigation targets with direction types imported from an internal `M2` package instead of the AndroidX Navigation library. These targets should use the standard AndroidX navigation types, so that the actions work directly with the app's navigation controller and don't depend on a local wrapper.

`ButtonAction` takes a nullable `NavDirections` for each entry. Today both that type and the `ActionDirections` used for `SELFIE` come from `M2`, a package whose purpose is unclear. It probably duplicates what `androidx.navigation` already provides. I'll switch the imports to `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`, and keep passing `R.id.action_global_selfie` as the action id. `ActionOnlyNavDirections` is the library's ready-made type for an action with no arguments, which is all `SELFIE` needs, so writing a custom class isn't necessary.

Because the constructor parameter's type changes, every other entry must also produce an AndroidX `NavDirections`. `DirectionFactory.liveTrackingDirections()` and any similar factories in `K8` still need checking, since they probably return the old `M2` type. Callers that read `ButtonAction.directions` and pass it to navigation may need matching updates. A test should assert that `SELFIE.directions` has the selfie action id and empty arguments, and that entries without a target still yield null.